The cashout button disappears the instant it is tapped, so its slide-down and fade-out animation is never seen. The button should visibly slide and fade away before it becomes invisible, and it should stay visible if it is brought back before that animation ends.

Right now the hide routine disables cashoutButton, creates an AnimatorSet, sets the view to INVISIBLE straight away, and only then adds animations that move it down on TRANSLATION_Y and fade its ALPHA from 1 to 0. An invisible view draws nothing, so the animation runs on a view nobody can see. The fix is to stop hiding the view up front and hide it only when the set finishes, from an AnimatorListenerAdapter's onAnimationEnd.

The edge case is a race. If showCashoutButton brings the button back while the fade is still running, a late INVISIBLE would hide it again. So in onAnimationEnd I check activity.state and hide only when it is still 3. I'm inferring that 3 is the state the hide path sets, and I need to confirm showCashoutButton moves state away from 3. A test should check that the view stays VISIBLE while the animation runs, is INVISIBLE at the end, and stays visible if the button is shown again partway through.